The CORBA helper typecodes spell out primitive kinds as bare integers passed to `TCKind.from_int`, such as 24 for the 64-bit time base. That is hard to read and easy to get wrong. The helpers should name each primitive kind symbolically while keeping the same typecodes.

Right now TimeHelper builds its `_type` as an alias "Time" wrapping an alias "TimeT" wrapping `get_primitive_tc(TCKind.from_int(24))`. The number 24 means tk_ulonglong, but nothing at the call site says so. A reader has to look up the enum ordering to check that Time really is an unsigned 64-bit value, and a wrong integer would only show up at runtime. I'm replacing the call with the `TCKind.tk_ulonglong` constant. It resolves to the same kind, so the nested alias structure, the ids and the names all stay exactly as they are.

I'm using the constant rather than adding a local helper or comment because `TCKind` already exposes these singletons. The same pattern repeats across other helpers, so I'll apply the same mapping there: 3 becomes tk_long, 10 tk_octet, 11 tk_any, and 24 tk_ulonglong inside the inlined Time aliases in PublicationHelper and PublicationSetHelper. Each inlined copy has to stay identical to TimeHelper's. A test should assert that `TimeHelper.type()` is still equal to the previous typecode, and that its innermost content kind is tk_ulonglong.